The splash screen decides whether an update exists by comparing version names as plain text, so a server version like "1.10" can look older than "1.9". Also, when no update is needed, startup just stops on the welcome screen. Updates must be detected correctly, and startup must otherwise continue.

Right now the success callback of the update check in WelcomeActivity compares `appversion` against `VersionUtil.getVersionName(applicationContext)` with `String.compareTo`. That orders strings character by character, so "1.10" sorts below "1.9", and "1.2" and "1.2.0" differ even though they mean the same release. The `if` also has no `else`: when the server version isn't considered newer, nothing further happens in that callback, and the user probably sits on the welcome screen. I'll move the comparison into a `VersionUtil.isNewerThan(candidate, current)` helper. It should split on dots and compare each part as a number, with missing parts counted as zero, so the comparison can be reused and tested outside the activity.

For the no-update branch I'll call `mViewModel.getSysConfig` with `CacheUtil.getUserName()` and `CacheUtil.getPassWord()` so startup carries on. I still need to check whether the update dialog's own callbacks and the error branch already continue startup in the same way. Tests for `isNewerThan` should cover "1.10" against "1.9", equal versions with different segment counts, an older server version, and non-numeric or empty input.